The MML conversion code raises EMBException with bare numeric error codes such as 1015002 and 1015003. That scatters magic numbers through the code, hides what each error means, and lets the same failure drift to different values in different classes. Each error should be identified by a readable, shared name.

In ConvertCmdDataToMML, a null or empty mml string is rejected with code 1015002. A ParseException or an Error from the parser is rethrown as 1015003, with the offending text and the message attached. The same 1015003 also appears in the service implementation and in EMBExceptionHelper, and codes like 1015008, 1015011, 1015012 and 1015014 are spread across those classes and EMessageHelper. Nothing ties these literals together, so a reader has to guess what each one means.

I will point every throw site at the named constants in EMBMmlConst. Here that means ERRORCODE_INPUT_PARA_NULL and ERRORCODE_PARSER_CMD_ERROR. Each constant has to keep exactly the old numeric value, because callers and error-message lookups probably depend on the numbers. ConvertCmdDataToMML also needs the EMBMmlConst import if it does not already have it. The messages and the exception chaining stay the same. A test should check that empty input still yields 1015002 and that a parse failure still yields 1015003.